Routing comes up broken at start. ARouter looks up its own interceptor and autowired services while it initialises. Those services are never registered, because the app registers its route groups itself rather than relying on ARouter's generated loaders. The app's own groups are also added only after init. As a result, navigation and injection cannot rely on the router, and a test host that creates one Application after another in the same process cannot restart it cleanly. Every route, including ARouter's own services, should be known before ARouter.init runs.

Right now RouteTable.register builds one RouteMeta map per first path segment and hands each map to ARouter.getInstance().addRouteGroup as an anonymous IRouteGroup. That goes through the ARouter facade, which probably expects the router to be initialised already, so BaseApplication has to call it after ARouter.init. But init itself looks up ARouter's interceptor and autowired services under the "arouter" group, and nothing has registered that group. The anonymous groups also never state their group name; they only carry the map.

I'll register straight into LogisticsCenter.addRouteGroupDynamic with an explicit name, which does not need an initialised ARouter, so register can run before init. First comes ARouter's own group, ARouter$$Group$$arouter, then each of the app's groups. The loop walks the map's entries instead of its values so the key travels with each group. addRouteGroupDynamic declares reflective exceptions. A failure there means routing is unusable, so a small addGroup helper rethrows it as an IllegalStateException naming the group rather than swallowing it. Route classes missing from the build are still skipped, as before.

BaseApplication has to move ARouter.init after RouteTable.register. For a second Application in one process it should destroy the running router first (openDebug, since destroy is allowed only in debug mode). I still need to check whether destroy clears the warehouse, so that registering the groups again does not clash. A test should create the Application, or use Robolectric's, and click through screens such as the personal-centre entries. It should assert that ARouter navigates to the expected activity classes, and that this still holds when a second test run gets a fresh Application.